The embedded web page screen misbehaves in several ways. After following a link, pressing back closes the whole screen instead of returning to the previous page. PDF links hand their address to the embedded viewer unencoded, so addresses with their own query parts can break. A page opened without a title crashes on open and on back. A reachability check that fails after its page was closed must not disturb a page opened later. Back should step through followed links, PDF addresses should be encoded, and a title-less page should open and close on back.

Right now `history` is set to 0 in `onCreate` and only ever decremented in `onBackPressed`, so the "history > 0" branch there can never run. Every back press goes straight to closing the screen, even when the web view has pages to go back to. The intent is for `history` to count the pages opened in this screen. So it should start at 1 for the opening page, rise by one for each link followed and fall by one for each back press. The increments belong wherever `shouldOverrideUrlLoading` moves on. That means the browser fallback of an intent link, the branch that loads a new URL itself (the PDF case included), and the path that returns false and lets the web view load the link. I'd rather fix the counter than replace it with a bare `canGoBack()` check, because the existing back logic is built around it.

The PDF viewer address is formed by appending the file URL as it stands after `url=`. Any `&` or `?` in the file address would then be read as part of the viewer's own query. Passing it through `Uri.encode` fixes that, both in the link handler and in the path that opens a PDF action directly. The test expectations have to change to the encoded form, with the scheme's colon and slashes percent-encoded. For the directly opened PDF action, a prefix check on the encoded start is enough.

The title extra is read and then used with `title.equals(...)` in the `Ar.hasAr()` about check, and per the old comment also in `icBackClicked` and `onBackPressed`. A launch without extras therefore throws. Reversing the comparisons to `getString(...).equals(title)` avoids the null in the about check, and the back paths probably need the same treatment. A page with no URL extra also needs a look, since `url.endsWith(".pdf")` is called without a null check. The test should start the activity with a bare intent, press back and assert that it finishes.

The trickier case is the reachability check. A page that is closed while its check is still waiting on a slow host must, when that check later fails, find no page to leave. It must not toast or finish whatever page is current. That probably means the check's result has to be tied to its own activity and ignored once that activity is destroyed. The exact mechanism still needs a look in the activity's check code. To pin it down, the test starts a local HTTP server that sleeps 1000 ms and then answers 404, and points `http.proxyPort` at it. It builds the page and takes it through pause, stop and destroy, then restores the normal proxy. The same page opened afterwards must still show the not-accessible toast and finish, because its own check runs after the closed page's one. The server is stopped after the reachability checks, before the test opens a page without extras.

For back navigation, the test follows the PDF link and marks the shadow web view as able to go back. Then it calls `onBackPressed` and asserts that `goBack` was invoked once and that the page is not finishing.